In the chat user list adapter, the profile image call wraps the result of mAQuery.id(...) in an explicit (AQuery) cast. Only for that cast does the file import com.androidquery.AQuery. The cast adds noise without changing behaviour. The image load should read as a plain chained call, with the same URL, caching flags, target width and placeholder.

Right now getView sets the count and name text, then builds the profile URL. It is ws_host_url plus "storage/app/public/user-images/" plus the row's "profile_picture". It loads the image into mImgChatUserProfile through ((AQuery) mAQuery.id(...)).image(url, true, true, 150, R.drawable.ic_profile_place_holder). The cast is probably redundant because id() on an AQuery probably already returns something image() can be called on, but I need to confirm what type mAQuery is declared as in CustomBaseAdapter. If it is typed loosely, dropping the cast would not compile.

If the types line up, I drop the cast and the com.androidquery.AQuery import, since nothing else in the file appears to use it. The arguments stay exactly as they are, so the URL, both boolean flags, the 150 width and the placeholder do not change. The same cleanup runs through NewGPSTracker, where (float)8 becomes 8. There is nothing new for a test to check. A compile plus a quick look at the chat list, confirming that profile pictures and the placeholder still show, is enough.